Saving or building an address on the save-address screen validates the phone number against the wrong value: the country name goes where the phone-number rule for the chosen dialling code belongs. Valid numbers can be rejected or bad ones accepted. Phone checks should follow the selected ISD country's rule.

Today both presenter.saveAddress and presenter.buildAddress get countryName as their third argument, next to the sixth, fifth and fourth input fields. That slot probably expects the phone-number validation regex, so the presenter ends up matching the phone against a country name, not a pattern. The right value is already held in viewModel.selectedISDCodeCountryData.phoneNumberValidationRegex, which follows the dialling code the user picked. So I pass that in both calls rather than changing the presenter to look it up itself, which keeps the presenter free of view-model state. I still need to check the presenter's parameter name and how it uses that value to confirm this.

The regex is nullable, and I fall back to an empty string. I need to check what the presenter does with an empty pattern: whether it skips the check or rejects every number. A test should fill the form with a chosen ISD country and check that a number fitting that country's regex passes while one that doesn't is rejected, on both the save and build paths.